Updating a PBN's status by id does not behave correctly: the query's placeholders do not line up with the method's arguments, so the status and id values can end up swapped. Fetch, delete and update by `pbnId` should each bind the intended value.

Each query in `DaoAccess` uses anonymous `?` placeholders, so which argument fills which slot depends only on position. For `fetchOnePbnbyPbnId` and `deletePbnByPbnId` there is one parameter, so it happens to work. `updatePBNStatusByPbnId(String pbnId, String pbnStatus)` is different. Its SQL reads `SET pbnStatus = ? WHERE pbnId = ?`, while the method declares `pbnId` first. If the values bind by order, the id goes into the status slot and the status into the WHERE clause. The update then matches the wrong row, or none at all.

I could reorder the method's parameters to match the SQL, but callers probably pass id first, and the mismatch could come back silently. Instead I'll switch every query to named bind parameters (`:pbnId`, `:pbnStatus`). That ties each placeholder to the method parameter of the same name, so argument order stops mattering. It is also the form Room documents. Doing it for the single-argument queries too keeps the file consistent and guards against later edits. The method signatures stay the same, so callers don't need to change.

A test should insert a PBN, call the update with a new status, then fetch by id. It should assert that the row's status changed and its `pbnId` did not. It should also check that fetch and delete still find the row by id.